The related-record-and-attachment test sometimes never finds the editor's attachments row. That row sits below the fields in the editor's list and may not be laid out, so the polling loop runs out. The test should reliably reach the attachments row and its camera button.

The loop currently idles once, fetches mDeviceRecycler from the editor's BaseLocationBinding, and walks the RecyclerView's attached children looking for one whose binding is an AttachmentSheetBinding. The attachments row comes after the fields, and a RecyclerView binds only the children in its visible window. When there are enough field rows to fill the viewport, the attachments row is probably never created. The loop can then spin through all 300 iterations and never find it.

On each iteration I want to scroll to the adapter's last position when the recycler exists and its adapter has items, and only then idle so the layout pass can bind that row. The order matters: scroll first, then idle, then scan children. I guard for a null recycler, a null adapter and a count of zero, since the editor may still be loading. I assume the attachments row is last in the adapter, which is probably true but worth checking. Doing this inside the existing loop also handles an adapter that grows while fields load. The test should still fail if no attachments row appears.